If the friend list is opened while the local database holds no friends, it never fills in. A push that says a friend request was accepted stores the new friend and sends the refresh broadcast, but the open list stays empty until the screen is recreated. The open list should show newly accepted friends as soon as the refresh arrives.

FriendListActivity reads FriendListCount from getFriendGroupInfoCount() once, at creation. The refresh broadcast's AsyncTask reloads mFriendList from the database only when that count is above zero. So if the activity opens with an empty database, the count stays at zero for its whole life. Later refreshes rebuild the adapter from the list it already holds, and friends stored since then never appear. The fix is to read the count again inside doInBackground before the check, and to update the comment at creation to match. I could drop the count check and always reload, but the count also decides whether the list comes from the database or the server. Re-reading keeps that rule and only makes it current. While the database is still empty, nothing is reloaded, as before.

The test in PushTest needs to cover this exact order. It opens FriendListActivity before any pushes, while the list is still empty. Then, after the acceptance push, which stores Bob and triggers REFRESH_FRIEND_LIST_ACTION, it waits until list_friends has an adapter with exactly one row.